The showcased development tile no longer compiles. `DeviceInfo` now exposes the primary-flag check as a read-only property instead of a method, and this tile still calls it as a function in three places. The tile needs to build against the current `DeviceInfo` while behaving exactly as before: when the flag is on, selection events never show the selected indicator.

`ShowcasedDevelopmentTileView` reads `DeviceInfo.isPrimaryFlagEnabled()` in three places. `onDevelopmentLoaded` and `onDevelopmentUnitSelected` return early when the flag is on. `setListingSelected` shows `selectedIndicator` only when the flag is off and the id is numeric and equal to this tile's id. The call fails probably because `DeviceInfo` now declares the check as a Kotlin property, which cannot be invoked with parentheses. I could put a function wrapper back on `DeviceInfo`, but that would keep two ways to read one value. Switching to property access is the smaller change, and it matches how `DevelopmentTileView` and the `isValid` read in `TravelTimeLocationAdapter` are being updated.

Only the call syntax changes. Every condition and its negation stays as it is. The documented cases should still hold: with the flag off, "42" on tile 42 shows the indicator, while "42" on tile 7, "abc" or null hide it. With the flag on, the indicator is always hidden and both bus handlers return early. A test should pin that down, and I still need to search for any other callers of the old form.